The publish-dynamic test posts from the record overlay with only text and a place, so attaching a picture to a new dynamic goes unchecked. The test should also pick a picture from the gallery, wait for its upload, and check that the published dynamic carries an uploaded image path. Driving the Album picker should be shared with the feedback test rather than copied.

The feedback report test drives the Album picker by hand. It follows the activity the "add picture" tile opens and waits for the gallery's recycler view to hold two children, the camera tile and the picture. It then clicks the check box on the second child, fires the toolbar's finish menu item, and waits for the album to be finishing. The publish test needs the same steps after tapping its own add-picture tile on the record page. Copying a block that fragile would leave two places to fix whenever the picker's layout or timing changes. So I move it into AppHost as a static helper that takes the activity that opened the picker. I keep its single job as picking the gallery's one picture; the caller is responsible for tapping its own add-picture tile first.

AppHost needs the Toolbar and RecyclerView imports, and the feedback test drops its Toolbar import and calls the helper instead. The publish test first seeds the gallery with pictureInGallery. After picking, it waits on the "-----" log tag before tapping next, because the upload is probably asynchronous. Then it asserts that the posted images field starts with "/uploads/".